Several buttons in the after-sale screens are plain placeholder images with no visible wording: the quantity minus and plus controls, and the "add picture" control on the apply and return forms. Users can't tell what they do. Each should visibly show its purpose ("−", "+", "添加图片") drawn over its picture, and the after-sale tests should confirm this.

Right now the after-sale tests just click R.id.jian, R.id.add and R.id.ivImg and check the effects: the num_tv count changes, and an alert dialog offers camera or album. Nothing checks that these controls show a word a user could read. The buttons are image views with solid placeholder pictures, so the fix is probably a widget that draws its contentDescription centred over the image, using the view's textSize and textColor. The layouts then need to use it and give each button the right contentDescription. I'd rather do that than swap in TextViews or real icons, because the click handling and image loading stay as they are.

The test side uses the shared showsWord helper from the test base. It requires the view to be shown and to have a non-zero width. It draws the view onto a canvas and checks three things: exactly one text draw, that it is the expected word, and that its x position falls inside the view. I call it before clicking these controls (the "+" check sits with the "−" check, ahead of the minus click), in both the apply flow and the return flow. The minus sign is the "−" character, not an ASCII hyphen, so the layout string has to match that exactly.